In the tele-consultation doctor list, expanding a second doctor's calendar leaves the first doctor's Select button still enabled, even though the adapter only tracks one selection. Users can then press a stale button and book the wrong doctor or slot. When another doctor's calendar is shown, the earlier doctor's Select button should turn off.

TeleDoctorAdapter holds a single selectButton field. Each time a child calendar view is bound, it reassigns that field to the new view's btnSelect and does nothing to the button it held before. So two calendars can sit on screen at once, for example while the first one is still animating closed, and the first doctor's button stays enabled. The adapter no longer points to it, so its selection state has nothing behind it. Since only one selection is kept per adapter, the simplest fix is in the child binding itself. If selectButton is already set when a new child is bound, I call the existing disableSelectButton on it before taking the new button. The other route would be to track a button per group, which goes against the single-selection model the adapter already uses. Rebinding the same doctor also goes through this path, so I still need to check that disabling first doesn't leave a freshly bound button off.

For the test in TeleBookingTest, I get the adapter from elv_doctors and bind child 0 of group 0 through getRealChildView, then check that its btnSelect is enabled. Next I bind group 1's child and check that the first button is now disabled. That covers the case where both calendars are present at once.